When a route is requested, its first point is resolved through the route settings' loader. The first point should instead be placed at the latitude/longitude the route settings carry, so the route starts where the caller asked. It should still fall back to the default entity when nothing resolves.

Right now RouteManager, after checking that waypoints is non-empty, calls Entity.resolve with the owning Application and routeSettings.getLoader(). It gets back a NavigationSettings and converts it with toLocationEntity(). If resolve returns null, it falls back to Entity.DEFAULT. The starting point therefore comes from whatever the loader resolves, not from the coordinates the caller put in routeSettings. I want the origin taken directly from routeSettings.getLatLng(). Entity.createAt already offers that, returning a RouteBuilder whose build() yields the LocationEntity. I'm using it rather than keeping resolve and patching its result, because that way the coordinates are the source of truth.

The null check stays, so a null from createAt still lands on Entity.DEFAULT. I should check whether createAt can return null at all, and what getLatLng returns when no coordinates are set. The NavigationSettings import goes away, and other callers of the loader path probably need a look. A test should pin down that the first point matches the supplied coordinates. It should also cover the fallback when nothing resolves.